The Compose content callbacks for the main screen rely on helpers with unclear names for three routine jobs: checking that a parameter is not null, comparing two values that may be null, and returning the unit result. Anyone reading or debugging these callbacks has to look the helpers up to learn what they do. I want these callbacks, and the sibling content lambdas for the settings, about, option-list and card screens, to use the standard Kotlin runtime equivalents instead. Behaviour must not change: the same null checks, the same hash comparisons, and the same return value.

MainScreenContent is a single three-argument callback that switches on caseIndex. Case 0 is the padded main body, case 1 is the top app bar content, and case 2 and the default case are lazy-list items. Each branch starts by checking its receiver with S3.i_2.e, passing a name such as "paddingValues", "$this$TopAppBar" or "$this$item". Where a layout node is emitted, the branch writes the composition hash through nC.m, but only when composer.O_3 is set or S3.i_2.a(composer.H(), hash) is false. Case 2 walks the languageOptions of the LocaleCatalog and stops at the first option whose value satisfies S3.i_2.a against the selected tag. Every branch ends by returning F3.n_2.a.

The problem is readability, not behaviour. From the way they are used, S3.i_2.e is probably a non-null parameter check that reports the given name, S3.i_2.a a null-tolerant equality test, and F3.n_2.a the unit singleton. Nothing in the names says so, and the comment in case 2 repeats the name S3.i_2.a, which makes it harder to read. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE for these jobs, and anyone who works with Compose code knows them.

I could add a local wrapper with clearer names, or rename the S3 and F3 classes in place. Both would leave the project with a second vocabulary for things the standard library already covers. A rename would also have to reach every caller, including ones I have not reviewed. Calling the runtime classes directly is the smallest readable change. It also matches what SettingsContent needs, since that class imports n_2 and i_2 directly and can switch those imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. In MainScreenContent I add the two imports and change each call. I leave the branch structure, the skip masks (0x51 and 0x10), the bit fill-in in case 0 and the nC.m arguments as they are.

Equivalence is the main thing to get right. areEqual must treat a null composer.H() the way S3.i_2.a does, because on first composition the stored slot may be empty. If the two differ, the hash write would be skipped or repeated. The null check must fire on the same inputs and keep the same parameter names, so any error text that includes the name stays the same. For Unit, if anything compares the returned object by identity against F3.n_2.a, it only keeps working if F3.n_2.a is the same instance as Unit.INSTANCE. I still need to check both helpers before relying on that. The first-match rule in case 2 depends only on the equality test, so later duplicate options are still ignored. I also update the comment there to name areEqual.

The same substitution goes into InfoCardLambda, CardLambda (both the elevated and the plain card, including the box, row and column hash checks), SettingsContent, AboutContent (including the inner emit lambda's return) and OptionListContent. OptionListContent compares against Integer.valueOf(outerKeyHash), so boxing still goes through equals, which areEqual handles. Other content lambdas probably use the same helpers and need the same treatment, so I should search for any remaining uses of S3.i_2 and F3.n_2.

A test should show that invoking case 0 with a null padding throws and names "paddingValues". Each case should return Unit.INSTANCE. With O_3 false, the hash should be written when the stored value differs and not written when it is equal. With a null stored value, the hash should be written. Finally, when two options share the selected tag, case 2 should select the first one.